The Javadoc on ChatNoShopFirstOptionListener lists its three sibling listeners but never says which chat menu this class itself serves. A reader then has to trace the code to find out. The comment should state that it handles the non-owner's no-shop menu, and it should be rewrapped to a readable width.

ChatNoShopFirstOptionListener is the b0 handler of the chat menus, the shop option. It asks first with a dialog whose OK button is SharedClickListener(this, newDialog, code), then cancels the menu. Its Javadoc names ChatOwnerNoShopFirstOptionListener, ChatOwnerFirstOptionListener and ChatFirstOptionListener as variants that change only the code. It never places this class among them. From the class names, this one is the non-owner's no-shop case. I'll say so outright so readers don't have to infer it from what is missing in the name.

SharedClickListener is also being cleaned up around now: its fields are renamed to action, target and dialog, and dialog becomes final. This comment refers only to the constructor shape, SharedClickListener(this, newDialog, code), and that shape does not change, so the wording still holds. I'll rewrap the long lines while I'm in here. Only a comment changes, so nothing needs a test beyond confirming the file still compiles.